In the ACTION_EXPAND branch of Audio227562_PlaylistManager, the in-memory playlist is held in a local called buffer1. The name says nothing about its role, which is to be the playlist being expanded. The same step in the sibling playlist managers has the same problem with a local called playlist0. Anyone reading the expand path has to trace where buffer1 comes from to understand the metadata copies and the cancel broadcast. Please give it a clear, descriptive name, matched across the managers. Behaviour must not change at all.

When handling ACTION_EXPAND, the handler sets status to EXPANDING and snapshots currentPlaylist into a final local, buffer1. If that local is non-null, it reads the playlist id. If cancelled is set, it sets CANCELLED_EXPANDING, calls broadcastError with the snapshot's id and returns. Otherwise it builds a Playlist.PlaylistExpander from the snapshot's id and title, and copies author, category, description and artwork from it. Finally it adds tracks from the four resource string arrays and builds the result. The name buffer1 hides all of this: the variable is the source playlist being expanded, not a buffer.

I plan to rename it to playlistToExpand. The sibling managers use playlist0 for the same snapshot, and I want one name across all of them so the expand paths read the same way. I am keeping it a local copy rather than reading currentPlaylist directly at each use. That field can probably be reassigned, so a single snapshot keeps the id, title and metadata consistent within one run.

This is purely a rename. The null check, the redundant inner `else if` on the same non-null local, and the order of the metadata assignments all stay as they are. Tidying the redundant check would be a separate change. I also need to make sure every use of buffer1 in the branch is updated, so that no stale reference remains to break compilation. A test only needs to confirm the existing behaviour. With a loaded playlist, the expanded playlist should keep the source's id, title and metadata. With cancellation, broadcastError should still receive the source playlist's id.